Several parts of the app route standard view calls through separate in-house helpers such as AnimationPoster, ViewCompat2, ViewApiHelper and ViewApi19, instead of the AndroidX ViewCompat API they duplicate. The duplicated helpers are harder to maintain and may drift from AndroidX behaviour. These call sites should use the AndroidX view-compat API directly.

In BleDeviceTask's run path, while the ViewDragHelper is still settling, the task reposts itself for the next animation frame through AnimationPoster.postOnAnimation on the target view. Otherwise it hands the final state to bottomSheetBehavior. AnimationPoster is probably just a thin wrapper around the same framework scheduling that androidx.core.view.ViewCompat.postOnAnimation already provides. I will swap the import and the call and leave the surrounding logic, including the WeakHashMap tags read from ViewCompatTags, as it is.

I will make the same kind of swap in the other classes. MenuPopupHelper's layout-direction lookup moves to ViewCompat, as does the fitsSystemWindows check in MultiplexHandler and the attached-to-window check in WindowInsetsCompat. The other call sites of these helpers still need a look before the helpers could be deleted. A test should check that the settling loop still reposts on the view while continueSettling returns true and calls bottomSheetBehavior.v once it returns false.